The lost-and-found list adapter and the message-center adapter both register their row layouts and pick a binding branch from bare integers (1 through 8). The only thing tying those numbers to the item types the beans report is a comment reminding maintainers to keep them in sync. That is easy to get wrong when a type is added or renumbered: a row would silently get the wrong layout or no binding at all. We want each item type referred to by a meaningful name in both adapters, with the beans, the layout registration and the binding switch agreeing by construction, and no change in what the lists display.

Right now the LostAndFoundAdapter constructor calls addItemType with literals: 8 for item_lost_and_found, 1 for the login row, 3, 4 and 5 for the user, line and system notification layouts, 2 for item_activity, 7 for item_activity_news, and 6 for the empty layout. convert() switches on item.getItemType() with the same literals. Case 8 goes to bindLostAndFound, cases 3, 4 and 5 share the notification binding, 2 goes to bindInformation, 7 to bindNews, and 1 registers the tv_toLogin click. There is no case for 6, so the empty layout is shown without binding. MessageCenterRecyAdapter does the same with 1 through 7. Nothing in either adapter stops these numbers drifting from what getItemType() returns in the beans, and the comment admits as much.

My plan is to give LostAndFoundMultiBean and MessageCenterMultiBean named type constants: TYPE_DEFAULT, TYPE_LOGIN, TYPE_NOTIFICATION_USER, TYPE_NOTIFICATION_LINE, TYPE_NOTIFICATION_SYSTEM, TYPE_ACTIVITY, TYPE_WH_ACTIVITY and TYPE_EMPTY. Each adapter then uses its own bean's constants for both registration and dispatch. I am keeping the constants on the beans rather than in a separate holder class or an enum. The beans are what report getItemType(), and BaseMultiItemQuickAdapter keys its layouts on plain ints, so an enum would only add a conversion step. The constants must be compile-time int constants (static final with literal values) so they remain legal switch case labels.

The values have to stay exactly as they are now: DEFAULT 8, LOGIN 1, ACTIVITY 2, NOTIFICATION_USER 3, NOTIFICATION_LINE 4, NOTIFICATION_SYSTEM 5, EMPTY 6, WH_ACTIVITY 7. Any existing code that builds beans with literal types, probably in the beans' constructors or the screens that fill these lists, needs a look so it also uses the new names; otherwise the drift problem just moves elsewhere. The missing case for the empty type stays as it is, and so does the shared 3/4/5 branch with its null-item handling. The existing comments still read correctly, though the one about type numbers matching could now point at the constants.

A test should pin down that each constant maps to the layout it had before and that convert() still reaches the same binding for each type. The simplest check is that the constants hold the old integer values. Beyond that, a row of each type should produce the same view as before in both adapters, including the login click registration and the empty row being left unbound.